The multi-selector's public state API is awkward. `rememberMultiSelectorState` is a public function, yet it returns the internal `MultiSelectorStateImpl`, so callers are tied to an implementation class. The members are also named vaguely: `alpha` is really a position, `draw` changes the selection, and `getColors` gives per-option text colours. The state should be a public abstraction whose names say what each member does. The behaviour must stay the same.

Today `MultiSelectorStateImpl` overrides three members. `alpha` returns `positionAnim.value`, the animated selected index. `draw(scope, index)` starts the position and width animations on one 500 ms spec and does not clamp the index. `getColors()` returns `colors.value`, which `buildColors` derives by lerping between `unselectedColor` and `selectedColor` by one minus the distance from `alpha`, capped at 1. `rememberMultiSelectorState` remembers with no keys and is typed as the internal implementation. The names are unclear now.

I will declare a `@Stable` public `MultiSelectorState` interface in this file with `selectedPosition`, `textColors` and `selectOption(scope, index)`. The implementation stays internal and overrides those members, and `rememberMultiSelectorState` returns the interface. I prefer this to making the impl class public: construction stays private, and a test can supply a fake state. I make `textColors` a property, since it is a cheap read of derived state rather than an action. Whatever supertype now declares `alpha`, `draw` and `getColors` needs a look, along with every caller, probably the `MultiSelector` composable. The selection index is still not clamped, so that stays as it is.

Tests should check that `selectedPosition` settles on the chosen index after `selectOption`. They should check that `textColors` follows the documented interpolation: at position 1.25, the factors are 0.75 for index 1, 0.25 for index 2 and 0 for index 0. They should also confirm that recomposition keeps the same remembered instance.